The try-on share flow in ShareHandler still relies on older shared helpers. It builds the share link with IxdaRoUtility.buildShareUrl, reads prefs with plain getString, and hands the share to activity.shareManager(). The shared utilities and share plumbing now expose different entry points. Try-on sharing needs to build the same link and go through the current share path, so it keeps working alongside the rest of the module.

Right now the handler builds imageUrl by calling IxdaRoUtility.buildShareUrl with named arguments: appendDeepLink from the "tryOnShareUrl" pref, ixdaRoPrefsSettings as activity.mPrefs, and deepLinkReferQuery from the "deepLinkReferQuery" pref. It then appends "&utm_campaign=" plus the campaign value. It hands a TRY_ON ShareObject to activity.shareManager().share. The try-on product composables in this module are moving to new base_ui helpers as well, such as TextWithNoFontPadding and a StrikedPriceComponent that takes ssp sizes and a color. So I am probably syncing this handler with a newer shared API, not fixing a logic bug.

I switch to IxdaRoUtility.appendReferQuery with positional arguments in the same order. I read both prefs through getStringOrDefault with "" as the default, so neither argument is nullable. The share now goes to activity.baseShareViewModel.prepareShare with the same shareType and ShareObject. The "&" comment still assumes the built URL already has a query string. I still need to check that appendReferQuery keeps that true when "tryOnShareUrl" is empty. A test should check the final URL for a populated and an empty pref, and that a TRY_ON share with a null image still reaches prepareShare.